Batch supplementary sign-in (批量补签) has no background-task path. Submitting a batch bill that covers many attendance files should hand the work off to a background task. The user should get a clear tip on when the bill will actually be submitted. A bill with no processable attendance files should be refused with a clear message.

The resource-string class for supplementary signing holds messages numbered up to SupSignKDString_7, such as the one for disallowed exception handling. A task-form processor is being built that turns a batch bill into a running distributed task over its attendance files. It needs several messages that do not exist yet. One is an error for when the bill's range contains no attendance file, so no task request is produced. Two are tips after submission. One says the bill is submitted if at least one person passes validation. The other says it is submitted only if everyone passes, and this second one is what the test expects for a normal batch submit. The last is a short tag, "批量补签", to label the batch task.

I am adding these as static methods built on ResManager.loadKDString, numbered SupSignKDString_8 through _11, so each text can be translated. Tests compare against the method return values rather than the literal Chinese text, so they keep working in any locale. Tests should check that a bill with no files gets noAttFile() as its error message. They should also check that after submission the view shows batchSubmitTip().